The box draft model's accessors now use new names. The parent/group code is exposed as getGroupCode, the organization as getOrganizationId, the draft's own code as getSscc, and the quantity as getCapacity. The box draft screen still calls the old names getParentCode and getOrganization, so it no longer matches the model. The screen needs to read the same fields through the new names, and its behaviour must not change. That covers the packaging code line, the organization picker, the empty-state hint text, and the rule for when switching is allowed.

Today BoxDraftScreen reads the draft's parent code in four places. First, it decides whether to show the packaging code line, skipping it when the code is null or when cy2.z returns true. Second, it chooses the empty-state string, comparing the code to "" with q51.a to pick between the kit/group "scan parent" and "scan children" prompts. Third, it decides canSwitch, which is allowed only when the draft is not loading, has no codes, and the code is null or has length zero. Separately, it reads the organization to preselect the picker, and a null organization becomes an empty string. All of these go through getParentCode and getOrganization, which the renamed BoxDraft accessors no longer provide.

The fix is a straight rename at each call site. getParentCode becomes getGroupCode, and getOrganization becomes getOrganizationId. The surrounding null checks, the q51.a comparisons and the cy2.z check stay as they are. I am not adding compatibility aliases on BoxDraft. The related screen code already moves to getSscc and getCapacity, so every caller should read the new names directly rather than keep two names for one field. One thing still needs a look: that getOrganizationId returns the same identifier the picker matches against in RefBook's organization list. The name suggests an id, but if the old getter returned something else, the preselection would quietly stop matching.

The existing edge cases carry over unchanged, including a code made only of spaces. That code hides the code line if cy2.z treats it as blank, yet it still blocks switching because its length is not zero. A test should pin the empty-state string for each combination of kit, group and empty or non-empty group code. It should also check that canSwitch is true only when the group code is null or empty and there are no codes. Finally, it should confirm that a null organization id gives the picker an empty selection.